When a doctor switches from the learning tab to the "Me" (account) tab in the doctor main screen, the action bar keeps the previous tab's state. The learning tab's search icon stays on the right and the title is not the account title. The account tab should show its own title and no left or right action-bar icons, so the header matches the tab being viewed.

Today DoctorAccountFragment.onResume only tells DoctorMainActivity which tab index it is. It uses 3 when the RongCloud message tab is shown and 2 when it is not. It never touches the action bar, so whatever the previously visible fragment put there stays. The learning tab adds one icon to action_bar_right_icons, and that search icon lingers on the account tab. The fix belongs in the account fragment's onResume, next to setCurrentFragmentIndex. There I set the title to doctor_main_account and call clearLeftIcon and clearRightIcon on the activity. This keeps to the pattern where each tab fragment owns its action bar state, rather than having the activity reset the bar on every tab change. I still need to confirm those helpers exist on DoctorMainActivity and that clearing actually removes the child views.

The test signs in and turns the RongCloud UI off, so the account tab sits at index 2. It moves to tab 1 and checks that the right container holds exactly one icon, which proves the learning tab set it up. Then it moves to tab 2 and idles the main looper. It pins the title text to the account string, zero right-side children, and a left container that is not shown.